The start test only checks that Up from the main menu wraps to Exit. It says nothing about Down wrapping back to the top, or whether the drawn selection marker moves with the selection. It also never checks that the centre key chooses an item or that Back returns to the main menu. Those basic menu behaviours should be covered so that regressions show up.

Right now startShowsTitleThenMainMenu starts the game and checks that Billiards.mainMenu has 5 items with New first. It then presses Up once and asserts index 4. That leaves Down's wrap untested. The marker is a separate concern: the list could change its selected index without moving what it draws. The test also doesn't show that the centre key works as a select key alongside the soft key the other tests use. I'll record menu.footerY before pressing anything. After Up I expect index 4 and a larger footerY. After Down I expect index 0 and the original footerY, which pins the marker to the selection in both directions. Then the centre key should open Billiards.gameModeList, and LEFT_SOFT should bring back the menu.

This grows the test into a proper account of the main menu, so I'll give the class a short comment naming it as job 1. Alongside this, the other tests stop reaching into RecordStore and repeating the two-RIGHT_SOFT start. They use shared Handset.newNineBalls() and Handset.records() helpers instead. I still need to check that those helpers exist on Handset.